The booster device widget builds its layout with calls such as l(), n(), a0(220), P(110, 157), O(64), F(96), C(60), j(), m(), K(), f(Scaling.fit) and Interpolation.linear.b(...). These names say nothing about what they do, so nobody can tell which cell is padded, sized or growing, or which image uses which scaling. The same unclear calls appear across other dialogs. The widget should use the standard, readable scene2d layout and math API. It must look and animate exactly as it does now: the stacked layers, the bar column and the liquid fill.

Right now the widget builds its scene2d tree through methods whose meaning I can only infer from where they are used. The outer stack of frame and topper gets l(). The frame's four-layer stack gets n().a0(220). The front detail group is sized with P(110, 157) and its label with O(64). Every Image gets f(Scaling.fit) or f(Scaling.stretchY). The bar column is built with F(96), P(38, 32).j(), K() and C(60). The fill animation goes through Interpolation.linear.b(...). The code runs, but none of it reads, and a reviewer cannot check the layout against the intent written in the comments, for example "96 of top space, then one 38x32 image per bar, then 60 of trailing space".

To rename these I need a consistent mapping. The dialogs that change alongside this one use the same short calls in matching spots, so I can read the mapping from them. l() is a full-cell grow(). m() is growX() and n() is growY(). K() ends a row. P and O are the two-argument and one-argument size. a0 is width, o is height, z is four-sided pad, F is padTop, C is padBottom, and the single-letter setter on Label and Image is setAlignment or setScaling. In this widget that gives grow() for the outer stack and growY().width(220) for the frame stack. The booster comment lines up with padTop(96), size(38, 32) and padBottom(60). j() on each bar cell reads as expandY(). That fits bars that are laid out bottom-left and spread over the remaining height. I am inferring j() from context here, so it is the mapping I want to double-check.

I am choosing the real Cell, Image and Interpolation methods over a thin wrapper layer that keeps the short names. A wrapper would leave every call site unreadable and would add indirection without giving anything back. This is meant to be a pure rename, so I keep every argument as it is. That includes the negative padBottom(-20) that lets the liquid surface overlap the fill, and the argument order of the first interpolation call, which now reads apply(fillAmount, startFill, progress). That order deserves a separate look to see whether it is meant to run from fillAmount toward startFill. I won't change it here, because that would be a behaviour change mixed into a rename. The second call maps targetFill onto a height between 70 and 240 for the liquid.

The edge cases are the calls where two methods could plausibly fit. I have to be sure size(64) is the square one-argument form. The bar loop has to keep calling row() after each image so the bars stack vertically. The LiquidView has to keep growX on the top and bottom caps and growY on the fill. Its toBack ordering stays as it is.

This file is one piece of a wider cleanup. The dialogs, the merchant screen and the card widget are moving from the custom action, listener, interpolation and asset helpers to the libGDX ones: Actions, ClickListener, Interpolation, Vector2, Texture and Gdx.files. Any file still calling the old short names has to be converted the same way, or it will stop compiling once those names stop resolving. The rest of the project still needs a sweep for leftover uses.

Tests can't easily assert pixels, so I would pin down layout facts after a layout pass. The frame stack cell should be 220 wide. The front detail group should be 110 by 157 and the label 64 by 64. Each bar image should be 38 by 32, with 96 of top padding and 60 of bottom padding in the bar column. For the animation, the liquid height should stay between 70 and 240 as progress goes from zero to one.